Tapping a row in the location list does not use the row's coordinates. The handler reads the POI name as the latitude and the POI's latitude as the longitude. Tapping a location should use that row's actual latitude and longitude.

Right now `onItemClick` in `LocationItemClickListener` looks up `R.id.poiName` and treats its text as latitude. It then looks up `R.id.poiLatitude` and treats that text as longitude. Even the field comment admits this mapping. A name is usually not numeric, so the parse that follows probably throws `NumberFormatException`. Even when it doesn't, the coordinates are shifted by one field. The fix is to read the views meant for coordinates, `point_latitude` and `point_longitude`, and to correct the comment to match.

I'm not adding a fallback that guesses from the neighbouring view ids. The row layout should be the single source of truth. I still need to check that the location row layout actually declares both ids. Otherwise `findViewById` returns null and the click crashes. Non-numeric or empty coordinate text still throws, and that behaviour stays as it is. A test should tap a row with known values and check that each one reaches the right coordinate.